Every Robolectric test class in the app's test suite carries its own copy of the same companion object, a @BeforeClass method that calls SoLoader.setInTestMode(). This setup should live in one place that each test class picks up. That removes the repetition, and a new test class no longer fails because someone forgot to copy the block.

Right now TongitsTest, ShellTest, KycTest, HomeTest, DataLayerTest, WebStartTest and the others each declare a companion object with a @JvmStatic @BeforeClass soLoaderTestMode() that calls SoLoader.setInTestMode(). The code is the same in every class. The only need is that SoLoader is in test mode before any test in the class runs. I'll put a single open base class, SoLoaderTestMode, in com.gz.main.game.support, holding that one @BeforeClass, and have each test class extend it.

I prefer a base class to a JUnit rule here because JUnit does run a superclass's static @BeforeClass before the subclass's own methods. A per-class @ClassRule would still have to be declared in every class. None of these test classes extends anything else now, so inheriting costs nothing. Each file drops its com.facebook.soloader.SoLoader and org.junit.BeforeClass imports and imports SoLoaderTestMode instead. The existing @Rule, @Before and @After members stay as they are. Other test classes not yet converted probably need the same edit. The test that matters is that the whole suite still runs under Robolectric without SoLoader trying to load native libraries.